The known-hosts store for ssh host keys can only be used through the ssh library's HostKeyVerification callback. Connection code that receives a host, bit length, fingerprint and algorithm, such as the cached connections, needs the same known-hosts check. This keeps every connection accepting or rejecting keys the same way.

Today KnownHosts.verifyHost takes an SshPublicKey. It builds an "algorithm fingerprint" string from the key and compares it with the entry stored for the host in a properties file. Callers that hold only the pieces of a key, as the FingerprintVerifier2 interface supplies them (host, bit length, fingerprint, algorithm), cannot reuse it. They would have to wrap the pieces in a fake key or copy the properties logic. I make KnownHosts implement both interfaces instead. The lookup moves into verify(host, bitLength, fingerprint, algorithm), and verifyHost becomes a thin delegate that unpacks the key.

The synchronized modifier moves from verifyHost to verify, so both entry points still serialize on the instance while they read and write the file. The bit length is ignored, because algorithm and fingerprint identify the key, and I document that on the method. The new verify does not declare SshException. CacheEntry.getVerifier can then return a KnownHosts over the "ssh-known-hosts" settings file. A test should check that both entry points accept and reject the same stored fingerprint, and that two keys differing only in bit length are treated alike.